The multi-purpose TaskRunnable still refers to two things by unclear names. Its scheduling constructor types its callback parameter as Preconditions, not as a transport schedule callback. The broadcast-receiver branch reads a field called `a`. Both should use meaningful names so the class reads correctly alongside the renamed code around it.

TaskRunnable switches on `kind` and casts `first`, `second` and `third` to whatever each job needs. The constructor that sets `kind = 1` takes a DefaultScheduler, a TransportContext, an EventInternal and a callback. That callback is typed as Preconditions, which says nothing about its role, and the doc comment notes the argument is not stored. In the InvokeMethodBroadcastReceiver branch, the handler object used for reflective method lookup comes from `receiver.a`. Both names are unclear, and other classes are being moved to descriptive names at the same time.

I will type the callback as the fully qualified com.google.android.datatransport.TransportScheduleCallback, which matches the datatransport types the constructor already uses. The receiver branch will read `receiver.handler`. That depends on InvokeMethodBroadcastReceiver exposing a field with that name, which I still need to confirm or add. Every caller of the kind-1 constructor must pass a TransportScheduleCallback, so those call sites need checking. Behaviour should not change. A compile plus a check that a broadcast still reaches the named Bundle handler method should cover it.